ConsultationChatCoroutine still types its state handles with the opaque adapter state type M.d0_2. Its constructors, and the casts inside invoke, depend on it, and the field-change path builds its flow through M.q_2.J. The screens that create these states (login, phone auth, contact form, settings) now use plain Compose MutableState. That leaves a type nobody can read at the boundary and keeps the adapter alive for no reason. The coroutine should accept and read standard Compose mutable state, with loading, forgot-password, field-observation and press/tap behavior unchanged.

Right now every state this coroutine touches is declared or cast as M.d0_2. The field-state constructor takes watchedState as M.d0_2. The press constructor takes pressedState and tapState that way, and so does the forgot-password constructor for input, isSending, step and error. In invoke, label 0 casts third, second and first to M.d0_2 before writing the messages and loading flags. Label 1 does the same for the input, step and error states. Label 2 wraps first in D.o_2 and hands that to M.q_2.J to get a flow it collects. Label 4 casts first and second before building the press and tap handlers.

The callers are moving to Compose's own types. LoadingUtils' sign-in route now builds its states with mutableStateOf, and the comment there about states being the adapter's, to be cast by coroutines, is going away. ContactForm, PhoneAuthScreen, SettingsScreen, ListContent and ConditionalSurfaceLambda are all switching to MutableState too. If this class keeps casting to M.d0_2, a real MutableState created by mutableStateOf could fail the cast at runtime. So the signatures and casts have to follow. Everywhere I will use MutableState<Any?>, because the slots (first, second, third, extra) are untyped Any? and the values written differ by branch: a list, a Boolean, an Int, a String?.

For label 2 the natural replacement for M.q_2.J is Compose's snapshotFlow. It produces a cold flow that re-runs the block and emits when the snapshot state the block reads changes. I keep D.o_2(first, 1) as the block and only swap the factory. D.o_2's parameter type may itself need to accept MutableState, and I still need to check that. I considered keeping a thin wrapper type, but it would only keep the indirection the callers are dropping.

Generic erasure matters here. A cast to MutableState<Any?> is unchecked, so a MutableState<String> from mutableStateOf("") passes at runtime and works, because the code only reads value as String or writes values of the right kind. In label 1, step.value = 2 goes into what the sign-in screen now creates as MutableState<Int>, which is fine. error.value = it.message may be null, and error is MutableState<String?>, which also fits. Label 0 writes an empty list when the message list is null, and loading becomes false. I leave both unchanged. LoadingUtils.setLoading(sending, false) now receives a MutableState, so its parameter type probably needs to match, and I should check it.

Other things to update: imports for MutableState and snapshotFlow, and the helpers D.D0_2, D.n_2 and D.o_2, which receive these states and may still expect M.d0_2. Callers of the secondary constructors elsewhere need to pass MutableState as well. The unchecked-cast warnings are the price of the untyped slots. That is acceptable, because the slot layout per label is fixed by the constructors.

For tests, a forgot-password run against a fake AuthRepository should confirm that trimmed input is sent. On success, isSending should become false and step should become 2. On failure, error should get the exception's message, possibly null, and step should not change. For label 0, success with null messages should leave an empty list and loading false, and failure should leave the old messages. For label 2, a test should show that changing the watched MutableState makes the collector fire through snapshotFlow.